Several screens that let the user pick a photo from the gallery each read the picked image's file path out of the MediaStore cursor on their own. The vehicle form has three of these blocks, and copies also sit in the driver, wallet recharge, load/unload bill, profile and real-name screens. The copies differ in small ways: some check the column index before moving to the first row and some after, and only one closes the cursor in a finally block. The lookup should behave the same in every screen, always close the cursor, and live in one place so it cannot drift again.

In the vehicle fragment, each of the three gallery-result branches queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, the branch checks moveToFirst together with a non-negative getColumnIndex, reads the string, closes the cursor, and breaks when the path is null. All three branches are the same code. If getString throws, close is never reached. The other screens repeat this with small differences. RealNameAuthenticationActivity already closes in a try/finally. BillsLoadGoodsFragment asks for ImageColumns.DATA, which is the same column name.

I am putting the lookup in a static AppUtils.imagePath(Cursor), since AppUtils is already a shared helper class in the utils package. It looks up the column index first and moves to the first row only when the index is non-negative. It returns the string, or null if the column or the row is missing, and it closes the cursor in finally. The null check on the cursor stays with each caller. The callers already treat a null path differently: some skip, and two crop the content Uri anyway. Pulling the whole query into the helper too would change more than I need and would put a context dependency into a pure cursor function.

This file needs the AppUtils import, and each of the three blocks shrinks to one call. The break on a null path stays the same. The other files change the same way, and each one needs the import if it does not already have it. A test with a mocked or matrix cursor should pin down four things. A missing column gives null without calling moveToFirst. An empty cursor gives null. A normal row gives its path. The cursor is closed in all of these cases, including when getString throws.